The image-loading utilities now live in the shared `com.sollevia.wybx.utils.imageloader` package, and the loader class there is spelled `WYImageLoader`. Fragments and module views across the moment, video and live features still import the old `com.sollevia.module.utils.imageloader` location and use the old `WyImageLoader` name. They need to point at the new home so they keep compiling and keep showing avatars.

Today `MomentVideoFragment` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It loads the author's portrait into `ivPortrait` through `WyImageLoader.getInstance().display(...)` with `OPTION_HEAD_CIRCLE`. The loader is now in `com.sollevia.wybx.utils.imageloader`, with the class name capitalised as `WYImageLoader`. So both imports and the call site have to follow. The call itself stays as it is: same `getInstance().display` signature, same context, URL, view and option. The fix is only the package path and class name. I could keep a forwarding alias in the old package, but that would leave two entry points. Repointing the callers is cleaner.

The same edit has to land in every other caller: `ShortVideoFragment`, the moment comment and detail item views, `VideoSummaryFragment`, `LiveSurfaceFragment`, and both `HdLivingRoomFragment`s. I still need a project-wide search for any leftover `WyImageLoader` or old-package import, and a check that each module's build file depends on the module that now holds the loader. Nothing here changes behaviour, so a compile across all modules is the main check. After that, a quick look at circular avatars on the moment video screen is enough.